In the in-app web viewer, tapping a link inside the loaded page does nothing useful: it just reloads the original page. Links clicked inside the viewer should open their actual target so people can browse on from the first article.

In WebviewActivity, the anonymous WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), where url is the link the activity was started with. Every navigation the page tries is therefore replaced by a reload of that same starting page, so clicks never go anywhere. The fix is to load request.getUrl().toString(), the URL the page is actually asking for. The method still returns the superclass result, which I leave alone. I also switch setSupportMultipleWindows to false. With it true, links that ask for a new window probably depend on a WebChromeClient's onCreateWindow, and I don't think one is set up. With it false, those links should stay in the same view and go through the client above.

The test in MainActivityTest should check that the starting link is loaded first. It should then call the shadow's WebViewClient with a request for a second URL and assert that getLastLoadedUrl returns that new URL, not the original. The close-button check stays as it is.